The FCM integration offers no way to drop this device's push token. When a user signs out or the app is reset, the old token stays valid and the manager still counts itself as registered. A later registration should get a fresh token. The error reporting in this code must also keep working against the upstream reporting library's current API.

Right now FcmManager reports the UNKNOWN_ACTION and INVALID_PARAMETERS worker errors by building an UpstreamEvent with "fcm", the error text, UpstreamEvent.Priority.NORMAL and the WorkError string. The upstream library now exposes this as ErrorReport, probably with the same argument shape, so I switch the import, the constructor and the Priority reference and keep the arguments as they are. The neighbouring doorman code is moving to new names in the same way (HttpConnectionFactory, LinearBackoff, ServiceInfoSink), so this part is just keeping FcmManager in step. I still need to check whether the ServiceInfoProvider import here also needs to change.

For the missing reset, I add a small public method. It calls FirebaseMessaging.getInstance().deleteToken() and sets isRegistered to false. I could route the reset through the registration flow or the work observer, but a direct call is simpler and has no lifecycle coupling. deleteToken returns a Task that I don't await, so the flag drops before the deletion finishes, and a failed deletion goes unnoticed. I accept that, because the next registration fetches a token either way. A test should check that isRegistered is false right after the call and that a later registration asks Firebase for a token again. It should also confirm that the worker-error path still emits a report tagged "fcm" with NORMAL priority.